The README's start command runs a Robolectric tour of the app and saves a PNG of each screen. It begins at LauncherActivity, which is no longer where the app starts. The app now opens on a start screen that shows a terms dialog before handing off to the launcher. Because the tour skips that screen, there is no picture of the consent dialog. The tour also never takes the path a real first launch takes. The tour should start where users start: capture the dialog, agree to it, and continue into the launcher and the main screens from there.

Right now tour() builds LauncherActivity directly, saves it, idles the main looper for five seconds, and follows the next started activity onward. The only capture helper takes an Activity and renders its window's decor view. It measures that view exactly at 1080 by 1920, lays it out, and writes the PNG. The new StartActivity sits in front of all this. Going by the companion screen test, it shows an AlertDialog. Refusing finishes it without starting anything. Agreeing starts LauncherActivity. Once consent has been given, it goes straight to the launcher with no dialog.

I build StartActivity with setup(), then take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. That dialog has its own window, so capturing the activity would miss it. I therefore split save into an overload that takes a View. The Activity version becomes a thin wrapper around it, and I pass in the dialog window's decor view under the name "start". I click BUTTON_POSITIVE and idle the main looper. Then I build LauncherActivity from the intent StartActivity actually fired, instead of a fresh default intent, so the tour follows the real handoff. If StartActivity ever passes extras along, they carry through. Everything from the launcher onward stays as it is. The header comment needs updating so it names StartActivity and agreeing to the terms.

One edge case is that consent is remembered. If stored state survives from an earlier run, getLatestDialog could return null and the getWindow call on it would fail. Robolectric probably gives each test a clean application state, so the dialog should appear. That assumption is worth keeping in mind. The consent behaviour itself, meaning refuse, agree, and the second launch that skips the dialog, is pinned down separately in ScreensTest. The tour only needs to get through the agree path and produce the extra screenshot.